The track list's tabs behave badly. The tab bar is hidden. A skin refresh moves the highlight back to the first tab. Recreating the activity always reloads the first tab. If I switch tabs while a page is loading, the switch is lost. Worse, the page that arrives can be filed under the tab I switched to. Paging also drifts: when a page contains songs that are already listed, the next request overlaps and fetches the same rows again. I want the tabs visible and the highlight kept on the selected tab. Each page should land in the tab that requested it, and a tab switch made during a load should still take effect. Offsets should advance by a full page.

Right now `loadTracks` is the only way pages get fetched. While `loading` is true it returns at once, so a tab switch made mid-request is simply dropped. `tracksCallback` then stores the result under whatever `currentTab` is when the response arrives. The existing comment even warns that `currentTab` must stay in step with the request in flight, but nothing enforces that. If the user switches tabs during a load, the switch is probably lost, and the old tab's rows can be filed into the new tab's list. `tabhostLayout` is set to GONE. The skin refresh calls `updateTabSelection(0)`, and `onActivityCreated` always requests tab 0 at `tab0Loaded`. All three of these assume a single tab.

The fix is to remember which tab a request belongs to. I'll capture `currentTab` into a field when `loadTracks` starts. In the callback, if that tab is no longer current, I drop the page rather than file it. I then schedule a helper through `handler.post` that either shows the current tab's cached rows with `refreshList` or loads its first page. I also call the same helper at the end of the callback after the normal path, so a switch that happened during a successful load is picked up. One option would be to queue the dropped switch inside `loadTracks`. Another would be to file results under the requested tab regardless. I prefer the post-based resume. It keeps `loadTracks` a single entry point with its simple early-return guard, and the `handler.post` runs after `stopLoading`'s posted runnable has cleared the flag. I still need to confirm that the flag is actually cleared on the early-return path before the resume runs. Otherwise the resumed `loadTracks` would return immediately and the tab would stay empty.

The same helper serves `onActivityCreated`. On recreation it shows whatever the current tab already holds, or loads page zero if the tab is empty. That replaces continuing tab 0 from `tab0Loaded`, which appended silently to rows the user could no longer see. The skin refresh should pass `currentTab` to `updateTabSelection`, and the tab bar becomes VISIBLE.

The 20-second dialog timeout is posted fresh on every load and never removed. A timeout left over from an earlier load can fire mid-way through a later one and hide that load's dialog too early. I'll keep a reference to the runnable and call `removeCallbacks` on it before posting a new one. As before, the timeout only hides the dialog; it does not touch `loading`.

The offset drift comes from counting only the non-duplicate rows into `tab0Loaded`, `tab1Loaded` and `tab2Loaded`. The server's offset counts every row it sent. A page of 50 with 3 repeats currently advances the offset to 97, so the next request re-fetches three rows. I'll count the full received page in all three tabs. For tab 0 that means moving the increment in `mergeTracks` outside the `isSame` check. For tabs 1 and 2 it means adding `track_art_list.size()` instead of the filtered size. Duplicates are still kept out of the displayed lists. The comments about offsets and about the loading flag need updating to match.

Tests should cover the following:
- A switch from tab 0 to tab 1 while a tab 0 page is in flight leaves tab 1's list untouched by that page, then triggers a tab 1 first-page load.
- A page with duplicates advances the offset by the full page size.
- Recreating the activity on a tab that already has rows shows them without a network request.
- A skin refresh keeps the highlight on the selected tab.
- Two quick loads leave only one pending timeout.